The tab handling in OffersFragment calls the Material TabLayout through short, unreadable member names such as `B(...)?.l()`, `h(...)`, `TabLayout.d`, `TabLayout.g` and `tab.r(...)`. Nobody reviewing the fragment can tell what these do, and they tie the code to one particular build of the library. The fragment should use TabLayout's documented API for selecting a tab by position, setting tab titles and listening for tab selection. Behaviour must not change: the same tabs are selected, titles still come from the pager's tab list, and the selected position is still reported to the view model.

Today the fragment drives its TabLayout through opaque names. In `onOfferTabSelected`, `selectSecondTab` and `forwardMetaData` it calls `B(index)?.l()` to pick a tab by index and select it. The `TabLayoutMediator` callback calls `tab.r(getString(...))` to set each title from `OffersPagerAdapter.TABS[position].titleRes`. A listener is attached with `h(object : TabLayout.d { a, b, c })`, where `a` sends `ViewEvent.ShowCount(tab?.g() ?: 0)`. It is unclear where these names come from. Reading them in context, they match the public API: `getTabAt(...).select()`, `Tab.setText`, `addOnTabSelectedListener` with an `OnTabSelectedListener`, and `Tab.position`. The problem is readability and coupling to internals, not behaviour.

My plan is a one-to-one rename to the public API and nothing else. `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `TabLayout.g` becomes `TabLayout.Tab`. I keep the nullable parameters and the fallback to 0, because the existing comment says a null tab falls back to 0. I keep the empty unselected and reselected bodies. The hardcoded indices 1 and 2 stay as they are, along with their comments about BonusOffersTab and PartnersTab. The comment in `forwardMetaData` mentions `B(2)`, so I update it to `getTabAt(2)`.

`getTabAt` can return null for an index out of range. The existing safe calls already handle that, so a missing tab is simply ignored as before. Other files probably use the same opaque TabLayout calls. They still need a look, and they may need to change the same way so the build stays consistent. A test should confirm three things. Calling `onOfferTabSelected` with a given `OffersTab` selects the tab at `tab.value`. Selecting a tab submits `ShowCount` with that tab's position. The tab titles match the `titleRes` strings from `OffersPagerAdapter.TABS`.